The pause-with-fadeout entry point in PlaybackManager takes a parameter named "wearerLocation", but the value is only passed on as the fadeout duration. The name misleads callers about what to pass. It should plainly say it is a fadeout duration in milliseconds.

Right now pauseWithFadeout(int) takes an int called wearerLocation. It creates a VolumeFadeoutHelper bound to mPlayable if one doesn't exist yet, then calls fadeout with that int and a callback that pauses and releases the helper. The int never does anything location-related here. It goes straight into VolumeFadeoutHelper.fadeout, which probably treats it as a duration. So the name is misleading, and a caller could reasonably pass some location or state code where a time span is expected. I'll rename it to fadeoutDurationMs so the name says what it is and gives the unit.

Behaviour stays the same, because the value is forwarded exactly as before. I still need to check every caller of pauseWithFadeout to confirm each one really passes milliseconds and not some wearer-location value. Any caller that does would be a bug on its own. I also need to check that the parameter inside VolumeFadeoutHelper.fadeout is named and documented the same way. A test should confirm that the duration passed in reaches the helper unchanged and that pause() still runs when the fade completes.